The GameScene fields that the finder mini-game uses have misleading names. The finder's position is called velocityX/velocityY, and the marker coordinates are called obstacleRects. This makes the game logic and the Robots test helper hard to read. The fields should be named for what they actually hold, with no change in behaviour.

Robots.steerTo drives the scene toward a marker until lastHitIndex matches the hit it wants, trying at most 300 times. On each try it works out the current point as (velocityX + offsetX) >> 8 and (velocityY + offsetY) >> 8. It then subtracts that point from the pair at obstacleRects[2*marker] and [2*marker+1], and wraps dx by tileWidth once it is past half of tileWidth. These names say the wrong thing: velocityX/Y is the finder's position and not a speed, and obstacleRects holds x,y pairs for markers, not rectangles. GameScene is renaming these fields to finderX/finderY and markerPositions, along with other names such as danceState and initCity. Because of that, this helper has to follow the new names or it will stop compiling.

I change only the names. The arithmetic stays exactly the same: the >> 8 shift, the 2*marker indexing and the tileWidth wrap are untouched. The other places that use these fields, and any test that reads fields by string name, still need a check. The mini-game test already moves from stackState to danceState. A finder test should still reach the target hit with steerTo.